The system UI's FM status query never gets a reply. The toggle receiver only reacts to the on/off command, so nothing tells the system UI whether FM is on. A status query should report FM's current power state and change nothing.

In ToggleControlReceiver, the if/else-if chain tests intentcmd against TC_TURNONOFF_FM twice. The first branch starts FMRadioService with TURNONOFF_ACTION. The second branch was meant to start the service with QUERY_FM_ACTION, but it tests the same constant, so it can never run. Its log message says TC_TURNONOFF_FM as well, which looks like a copy-paste slip. The fix is for that second branch to match TC_STATUSOF_FM and log that name. I keep the equalsIgnoreCase comparison and the startService call with QUERY_FM_ACTION, which the service probably already handles.

Still to check: that the service answers QUERY_FM_ACTION with an FM_STATUS_ACTION broadcast carrying EXTRA_FM_ON, and that sending a status query never flips the power state. A test should toggle FM on and then query, expecting true in the last broadcast. It should then toggle FM off and query again, expecting false. It should also check that the widget's power drawable is untouched by the query.